The voiceprint verify skill and its sibling skills (search, register, translate) all spell out the same error codes and messages as raw string literals: "10000" with the network-error text, "10001" with the empty-data text, and "OK" as the gateway success state. Each one repeats them in log lines and listener callbacks. Callers who branch on these codes must guess the values, and any change means editing every skill by hand. The error codes, their descriptions and the success state should each be defined once and used the same way by every skill. The values callers see must not change.

Right now `VerifyModelSkill` handles a transport failure by calling `listener.onError("10000", "网络请求发生错误")`. A null response gets "10001" with "请求返回数据为空". If the gateway state is non-empty and equals "OK", it then checks the body. A missing body, a missing body state, or a nonzero body code also gets "10001". The same literals appear in the debug log text. The search, register and translate skills copy this pattern almost word for word. Search differs only in reading `getStateX()`. The cause of the problem is that nothing shared defines these values, so they drift or get mistyped.

I plan to use a shared `ErrorCode` holder in `com.lx.cloud.ai` and replace the literals with `NET_ERROR`, `DES_NET_ERROR`, `DATA_ERROR`, `DES_DATA_ERROR` and `SUCCESS_CODE`. Another option would be a per-skill constant block. But the same strings are duplicated across skills in different packages, and a per-skill copy would only move the problem. I will keep every branch and condition as it is. That includes the `TextUtils.isEmpty` guard before `equals`, the case-sensitive match, and the fact that a nonzero body code is indistinguishable from a missing body. This is a pure substitution, not a behaviour change. The else branch for a non-OK gateway state probably needs the same treatment and is worth a check.

The constants must keep exactly the old values: "10000", "10001", "OK" and the two Chinese messages. Any difference silently changes what callers receive. A test should drive each path: a network exception, a null response, an OK state with a bad body, a non-OK state, and success. It should assert that the code and message passed to `onError` match the previous literals and that `onResponse` fires only on success.